Importing a BOM spreadsheet goes wrong when a row has a cell that was never created, as happens when a cell is deleted in Excel. Every value after the gap shifts one column to the left. The empty column also keeps whatever value the row before it had. For example, a component with no % value picks up the previous row's 100, and its MFG PART lands in the wrong field. Missing cells should read as empty, and every other value should stay in its own column.

Both import loops in BomDAO keep a counter i that starts at 0 for each row and goes up by one for every cell the iterator returns. The cell iterator skips cells that were never created, so after a gap i no longer matches the real column. ColumnsNameMapping and the buffer writes then work from the wrong index. On top of that, buffer is a field and nothing resets it between rows, so a column missing from one row keeps the last row's value. The check for a non-empty buffer[0] and buffer[2] can then pass on stale data, and the Component gets built from it. The existing comments already describe both problems.

The fix is to set i from cell.getColumnIndex() for each cell, rather than rely on the counter, and to blank the buffer with Arrays.fill(buffer, "") at the start of every row. I could instead loop over column indexes and call getCell, but that needs a bound and null handling. Reading the real index keeps the loop body as it is. The i++ at the end becomes harmless. Both loops, in the first import method and the second one further down, need the same change. The comments have to be updated, and the Arrays import added.

The test should take a sheet that already imports correctly and remove one % cell, C7's. It should then check that the export is still the expected YP43 output: the % reads as empty and MFG PART stays in its own column.